The aggregated weather data for a city has no place for weather reminders, meaning the rain and temperature notices. The home page cannot show these alerts alongside the realtime weather, charts and 45-day data, and users miss timely warnings about coming rain or temperature changes.

QjWeatherBean is the holder that gathers everything the weather page needs for one place. It already has fields for the 45-day trend, day comparisons, realtime weather and the chart data in weatherChartData. Nothing in it carries a reminder. So even once reminder data is fetched, it has nowhere to live on the bean that the page reads. The simplest fit is to follow the bean's existing style: add one more public field, weatherReminder, typed as WeatherReminderInfo from the shared common_res entities, with a short comment saying it covers rain and temperature. I am not nesting it inside ChartAssembleBean because it is not chart data.

The field is null until something fills it. The code that assembles QjWeatherBean and the views that read it probably still need a look, so that they set it and handle null without crashing. A test should check that a bean with no reminder leaves the page working. It should also check that a filled reminder reaches the view unchanged.